The invite bottom sheet (the send and received invite popups) runs on the post-detail view model, even though it is invite UI. It inflates a generic invite layout, and its profile request chain uses calls whose names are unclear, so nobody can tell how it retries or which thread it runs on. The dialog should use the invite-specific view model and a layout that clearly belongs to it. The profile request should plainly retry up to three times, run off the main thread, and deliver its result on the main thread. Behaviour seen by users must not change.

Today the dialog returns no view in embedded mode. Otherwise it inflates invite_info_bottom and gets a PostDetailViewModel from ViewModelProvider. In the send case it observes viewModel.profile into binding.profile. It builds a Retrofit client from viewModel.clientContext() and calls requestProfileMy(null) through .g(3), .j(nb.a_2.c) and .e(fb.a_2.a()) before subscribing a ProfileMyObserver. Those three names are unclear. From the argument 3 and the scheduler-like arguments, I read them as a retry count, a subscribe scheduler and an observe scheduler. In the received case it binds the first entry of inviteUserList to binding.inviteUser.

The need is to move this dialog onto InviteViewModel. The sibling screens that show invite and related data are moving to that model too: InviteReservationActivity and FriendHotNewsActivity. On InviteViewModel the profile LiveData is profileMy. For the client context I call getApplication<Application>() directly, which probably means InviteViewModel is an AndroidViewModel. That needs a check, and it also needs the Application import. I could have kept a clientContext()-style helper, but I would rather not carry a post-detail convenience method into the invite model just for one call. For the Rx chain I write out what I take the unclear calls to mean: retry(3), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the network call off the UI thread and delivers the profile where the LiveData and binding expect it.

Other pieces have to line up. ProfileMyObserver is constructed with the view model, so its constructor probably needs to accept InviteViewModel and post into profileMy; I need to confirm that. The new dialog_space_invite_bottom layout must declare the profile and inviteUser variables and the invitePeopleCount view. Otherwise the generated setProfile and setInviteUser setters, and the TYPE_SEND visibility toggle, will not compile. I switch to the explicit setter calls to match the other screens; they do the same thing as the property assignments. The embedded early return stays ahead of any binding or viewModel use, so those lateinit fields are still never touched in that mode.

A test should check four things. Embedded mode yields no view. TYPE_SEND shows invitePeopleCount. A successful requestProfileMy response ends up in binding.profile via profileMy, delivered on the main thread. A failing request is retried up to three times before the observer sees the error. For the received type, it should check that the first invite user is bound.